The "求助采纳提醒" (help-request accepted reminders) screen no longer builds against the rest of the app. The shared message view model, the base activity, the generated view binding, the result type and the pull-to-refresh library have all moved to new names. The sibling message screens ("评论我的", "邀请我讨论", "赞了我的") are being updated the same way. This screen needs to follow so the project compiles again. Its behaviour should stay the same: list type "5", pull to refresh, load more, loading indicator, opening the post and marking the tapped item.

Right now the activity talks to its collaborators through names that have gone away. `DoctorSystemMessageViewModel` is called through `loadMessageList`, `loadMoreMessageList`, `markMessageRead`, and the getters `messageListData()`, `loadingData()` and `markReadData()`. The refresh layout sits on `binding.coordinatorLayout` and is driven through short calls whose meaning is unclear: `a(d_2 {...})`, `a(b_2 {...})`, `chn()`, `chq()`, `chp()` and `jv(false)`, along with imports from `smartrefresh.layout.c`. The loading overlay is reached as `binding.pageLoadingView.pageLoadingView`. The mark result arrives as `ViewState<Any?>`, and the title comes from `setTitleText`. The sibling screens are being moved to the new surface in the same pass, so this file would be the one left broken.

The cleanest option is to follow the pattern `InvitedMeToDiscussActivity` and `ThumbsUpMeActivity` already use rather than invent a local adapter layer.

For the view model, that means `loadMessages("5")` for both the first load and refresh, and `loadMessages("5", false)` for load-more. The separate load-more method is gone, and the boolean probably means "not a refresh". The screen then observes the properties `messages`, `loadingState` and `operationResult`.

The per-item call that used to be `markMessageRead` now goes to `deleteMessage("5", id)`, the same as in `CommentMeActivity`. Given the name, I still need to look at the view model and confirm what that request actually does on the server. The click handler and `setSelectedId` around it stay the same.

For the refresh library, I switch to the named API:
- `binding.smartRefreshLayout.setOnRefreshListener(OnRefreshListener {...})` and `setOnLoadMoreListener(OnLoadMoreListener {...})`
- `finishRefresh()` after every list delivery
- `finishLoadMoreWithNoMoreData()` plus `finishRefreshWithNoMoreData()` on the last page
- `setNoMoreData(false)` otherwise

The binding field names follow the layout, so the layout file for this activity probably has to rename its ids to `smartRefreshLayout` and `loadingView` in step. That needs checking, because a mismatch only shows up as a binding compile error.

On the base-class side, `setupBackTitle` replaces `setTitleText`. `onPageRetry` loses `override` because the base apparently no longer declares it. It stays as an empty method, so nothing calls it now, which is worth a look. `markRead` takes `Result<Any>` and keeps using `handleViewState`. Whether that extension accepts `Result<Any>` has to be checked, because the sibling `InvitedMeToDiscussActivity` uses `dispatchResultSimple` instead.

The paging condition itself stays untouched. `(data.currentpage ?: 0) >= (data.totalpage ?: 0)` still means:
- Page 3 of 3 ends loading.
- Page 2 of 3 re-enables load-more.
- Both fields null gives 0 >= 0, which is treated as the last page.

The comment about the first load firing before `observeData` subscribes still holds, since LiveData replays the latest value. A few comments still mention `messageListData` and could be refreshed.

A test should pin down several things:
- Creating the screen triggers `loadMessages("5")`.
- A refresh gesture triggers `loadMessages("5")` again.
- Load-more triggers `loadMessages("5", false)`.
- Delivering a bean with current >= total calls both no-more-data finishers, while current < total calls `setNoMoreData(false)`.
- `finishRefresh()` always runs.
- `loadingState` toggles the overlay between VISIBLE and GONE.
- Tapping an item with `isRead == "1"` opens `NetPostDetailActivity` with its `postId` and issues the per-item request with "5" and the item id.
- Tapping an item with any other `isRead` value only opens the post.